MainActivity cannot be built or run against the libraries the project actually depends on. Its socket, Retrofit, adapter, dialog, colour and intro-tour calls all go through short, unclear class and method names that those libraries do not expose. The socket server address is also written into the activity, separately from where the REST calls point, so the app cannot be aimed at a local stub server. I want the activity to use the libraries' real APIs and to reach the same configurable server as the REST calls, so the README's quick start works under Robolectric.

Right now the activity types its socket as `e_2` and drives it through `b(event, listener)`, `d()`, `c()` and `e()`. It gets colours and drawables from `a.f.e.a_2`, sets the dialog layout with `builder.a(...)`, and configures the adapters with a run of overloaded `a`/`b` calls. The banner request goes through `getRetrofit().a(BannerApi.class).getBanners().a(new d_2() {...})`, and its response is read with `c()` and `a()`. None of these names are clear. They don't line up with socket.io-client, Retrofit, AndroidX, BaseQuickAdapter or MaterialShowcaseView, so the class can't compile against the dependencies the new adapters and API interfaces are written for.

Most of the real methods can be read off how each call is used. `d()` guards `c()` in both `connectSocket` and `onResume`, so it is `connected()` followed by `connect()`. `e()` runs right after the update dialog appears, so it is `disconnect()`. `b("connect", listener)` is `on`, and the listener's `a(Object[])` is `Emitter.Listener.call`. On the Retrofit side, `a(callback)` is `enqueue`, `c()`/`a()` on the response are `isSuccessful()`/`body()`, and the two `a` overrides are `onResponse` and `onFailure`. For the adapters, `a(list)` becomes `setList`, `b(view)` becomes `setEmptyView`, the int array goes to `addChildClickViewIds`, and the listener becomes `OnItemChildClickListener.onItemChildClick`. The tour maps to `ShowcaseConfig.setDelay`, `MaterialShowcaseSequence.setConfig`, `addSequenceItem` and `start`. For colours and drawables I'll call `ContextCompat.getColor`/`getDrawable` by their full names. I could keep thin wrapper classes carrying the old names, but that only hides the real API and adds a layer nobody else uses. Calling the libraries directly is simpler.

The socket address is the other half of this. It is a literal, while Retrofit gets its base URL from `ApiClient`. I'll have `connectSocket` take `ApiClient.getServerUrl()` so the socket and the banner request always agree. `getServerUrl()` reads the system property on every call, so a runner can set it before the activity starts. I'll use the `IO.socket(URI)` overload via `URI.create`. The String overload declares a checked `URISyntaxException`, whereas `URI.create` only throws an unchecked exception on malformed input. That is acceptable for a configured address.

There are a few edge cases. The socket is built only once, guarded by `this.socket == null`, so changing the property after that first connect has no effect. That is fine for a single run. The local `emitter` variable can be typed as `io.socket.emitter.Emitter`, because `Socket` extends it, so the repeated `on(...)` blocks stay as they are. The `Callback` stays raw and the body is still cast to `List`, which matches `BannerApi` returning `Call<List<Banner>>`. `ApiClient` posts callbacks on the main looper, so the `RecyclerView` visibility change in `onResponse` stays on the UI thread. The `home` handler still posts its UI work through `handler`.

Other pieces come along with this. There are the `BannerApi` and `ApiClient` objects, the `Proxy` model with `lastVersion` and `data`, and `AdapterProxy` and `AdapterBanner` built on `BaseQuickAdapter` with `BaseViewHolder`. There is also a Robolectric runner that starts a stub server, builds the activity and prints what it shows. Anything else in the project that still refers to the old short names probably needs the same treatment. I'll check the remaining activity code and the services.

A test should pin down the behaviour against a stub server. After `setup()` and a short idle, the socket should be connected and the status view should be updated by the connect handler. A `home` event should fill the proxy adapter from the payload's `data`. The banner list should match the stub's banners. Separately, `onResume` should call `connect()` only when `connected()` is false. The intro tour and the update dialog path are worth at least a smoke check that they don't throw.